The about_fragment binding class does not build against the data binding and annotation libraries the app depends on. It extends a base class, calls static helpers and uses nullability annotations whose names (c0_2, m_2.i(), c0_2.X, c0_2.m, n0_2, p0_2) are unclear and probably do not exist in those libraries. Every screen that inflates or binds the about page depends on this class. It should extend the library's real binding base class, use its real inflate, bind and default-component calls, and carry the standard non-null and nullable annotations. Its behaviour must stay the same.

AboutFragmentBinding is an abstract holder for seven views of about_fragment: four RelativeLayouts, an ImageView, a LinearLayout and a TextView. It extends c0_2 and marks its fields and parameters with androidx.annotation.n0_2 and p0_2. Its static entry points form a chain. The one-argument inflate passes m_2.i() as the component to the deprecated two-argument form. The three-argument inflate passes m_2.i() to the deprecated four-argument form. Both deprecated forms cast the result of c0_2.X for R.layout.about_fragment. bind(view) forwards m_2.i() to the deprecated bind, which casts the result of c0_2.m(component, view, R.layout.about_fragment).

These short names are the problem. I can't tell what they are meant to be, and they probably don't match anything the androidx data binding and annotation artifacts export. The class doesn't compile, and neither does anything that inflates the about screen. From the call shapes, the intended members are clear enough. c0_2 is used as the binding base class, so it maps to ViewDataBinding. m_2.i() supplies the default component, so it maps to DataBindingUtil.getDefaultComponent(). c0_2.X takes the inflater, layout id, root, attach flag and component, so it maps to ViewDataBinding.inflateInternal. c0_2.m takes the component, view and layout id, so it maps to ViewDataBinding.bind. n0_2 goes on the return values, fields and required arguments, and p0_2 goes on root and component, so they map to NonNull and Nullable.

I could add small local classes under those short names that forward to the real API. That keeps the call sites unchanged but leaves a confusing indirection in every binding class, and it would need classes in the androidx packages. I'd rather rename at the use sites to the real library types. The imports, the superclass, every annotation and the static calls all change, and the method signatures and overload set stay exactly as they are. Callers keep using the same inflate and bind forms, and the deprecated four-argument inflate, two-argument inflate and two-argument bind stay deprecated. I'll also update the comments that mention m_2.i() so they name getDefaultComponent.

The behaviour to keep is simple. The two-argument inflate still passes a null parent and false, so the caller attaches the root itself. The three-argument form still forwards a possibly null root and its attach flag unchanged. The casts still throw ClassCastException if the library returns a binding of another class, for example if the layout id points to a different generated binding. bind must still be given a view that comes from about_fragment. Every path still uses R.layout.about_fragment, and nothing about the constructor or field assignments changes.

The same mapping has to go into the other binding holders that use the same names. MainBottomTabBinding with layout_main_bottom_tab, ContrastItemBinding with contrast_item_view, and CommonDialogBinding with activity_common_dialog need identical edits. Probably more generated-style bindings in the project also still reference c0_2 or m_2, and I need to search for those names afterwards so none are left. The concrete subclasses that implement the binding logic probably override members of the base class. They need a look to confirm that their overrides match ViewDataBinding's real abstract methods once the superclass is real.

The first test is that the module compiles with no remaining references to the old names. After that, an instrumented test should inflate AboutFragmentBinding through the one-argument and three-argument forms and check that the result is non-null and that its root is the about_fragment hierarchy with all seven fields populated. With attachToRoot false, the root must not be added to the supplied parent. bind on a view inflated from about_fragment should return a binding whose fields are the same view instances as in that hierarchy.